When a form is submitted, any text the user has typed is put into the request body almost raw: only spaces get encoded. A value such as "Tom & Jerry = 100%" is therefore split or garbled by the server, and the saved field ends up cut short. Typed text should reach the server exactly as entered, whatever characters it contains.

Right now the request builder joins each filled-in field as name=value, for text inputs (item.inputField) and for wrapped text boxes (item.textBox). Afterwards it runs one AppUtil.replaceAll over the whole payload that turns spaces into %20, and nothing else. A typed "&" or "=" therefore looks like a field separator. A typed "%" makes the server try to decode a bogus escape. I can't just widen that final pass over the payload. By then the separators I added myself can no longer be told apart from the user's characters.

So I'll encode each typed value as it is appended, before the "&" joining. A small helper keeps ASCII letters, digits and -_.!~*'() as they are and writes every other ASCII character as %XX in uppercase hex. Padding c+256 and cutting off the first digit gives two digits even below 0x10. Characters above 127 pass through untouched, because this simple per-char loop has no byte encoding to apply, so that part stays as it was. I'll keep the final space pass. It still covers spaces in the page's own names and hidden or combo values, which I'm not touching here, and I'll reword its comment. The existing test should still expect "q=a%20b". A new one should type "Tom & Jerry = 100%", submit, and check that the stored status equals that string exactly.